The camera adjust panels all override widgetsToCameraAndFormat, but each names the third parameter, the widget the user just changed, differently. This one calls it "fred". Others use "sour", "trigger", "muiInputee", "target" or "that". The name "fred" says nothing about what it holds, so readers have to rely on the doc comment. Comparing or copying trigger-coercion logic between camera panels also takes extra work. I want the parameter in this panel to have a meaningful name that matches the one the other panels use. Behaviour must not change.

In this panel, widgetsToCameraAndFormat takes a third argument called fred. The doc comment above it explains that it is the widget the user just changed, or null if unknown. The method tests it in a few places. An equality check against lst_cameramodel1 or lst_cameramodel2 reloads the library default state for the mono or color submodel. A comparison with lst_triginput decides which setting gives way when Single Shot has no trigger input. Comparisons with lst_triginput and dox_trigmode drive the Single Shot and Continuous coercion. At the end, fred is passed on to super.widgetsToCameraAndFormat. Nothing here is broken. The problem is only the name, which tells a reader nothing, and the same role has a different name in every sibling panel.

I'm renaming the parameter to src in this file and in the other adjust panels together, so the overrides read the same way. A longer name such as changedWidget would say more. I'm choosing src because it is short and the comparisons stay compact. The rename has to cover every use inside the method: the camera-model check, both trigger-input checks, the trig-mode check, the super call, and the code comment that explains why the other setting gives way. That comment names the parameter directly and would be misleading if it kept the old name. The doc comment above the method still says "In fred"; I should check it and bring it into line too. Parameter names are not part of the override signature in Java, so the base class and callers need no change. I'll still grep for any leftover reference to fred so the build stays clean.

Nothing changes in behaviour. Every comparison is still against the same widgets and the same value still goes to the superclass. Existing tests that select the camera model, trigger input or trigger mode should pass without any edits. If there are none, a quick manual check is enough: pick Continuous and see the input drop to None, then pick an edge input and see the mode switch to Single Shot.